Several activities in the app, including the Datta aarti screen, the Shivrajas Athve screen, Solivsukh and Ramstutti, cast the result of every findViewById lookup to the view's type. With the SDK the app builds against, those casts are redundant, so Android Studio and lint flag dozens of warnings. The noise hides warnings that matter and makes each screen harder to read. The wanted result is that these lookups read cleanly and the redundant-cast warnings disappear across the activities. Every screen, dialog and button must behave exactly as it does now.

In dattaarti, onCreate looks up the ListView for the aarti list, the search EditText and the close ImageView, and casts each result explicitly. The menu handler builds the about dialog and looks up atext, ok and atitle through aboutdialog.findViewById with casts. The more-apps branch does the same for mtitle, mdesc and the seven app buttons (tuka, haripath, dnya, amritanubhav, ganpatiarti, dasbodh, bhagavadgita) through apps.findViewById. It also fetches l1 to l7 and t1 to t7, casting them to LinearLayout and TextView. The other activities repeat this pattern almost exactly.

These casts are redundant because findViewById is generic on Activity, Dialog and View. Its return type is inferred from the target, so assigning to a TextView, Button, ListView, EditText or LinearLayout field or local compiles without a cast. The compiler still inserts the checkcast at the assignment. If an id ever resolved to the wrong widget type, the app would still fail with a ClassCastException at the same statement, so removing the casts changes no runtime behaviour. I should still confirm the module's compileSdk is at least the level where the generic signature appeared. That is probably already true given the androidx.appcompat imports, but it is worth checking before relying on inference.

Every affected call is a plain assignment to a declared type, so inference always has a target. A cast is still needed only where the result feeds straight into a method call or an overloaded parameter. None of the lookups I am touching do that, and I will not rewrite anything into such a form. I also keep each receiver as it is: aboutdialog, apps, the SearchView, or the activity itself. The point is to delete the cast and nothing else, so which view hierarchy each lookup searches stays the same. That includes l1 to l7 and t1 to t7, which are looked up on the activity even though the comments say the dialog's widgets belong to its own layout. That mismatch probably deserves a separate look, but mixing it into a cast cleanup would hide a behavioural change inside a cosmetic one.

I am not adding a helper or a view-binding layer. View binding or a shared lookup utility would remove more boilerplate, but it would touch layouts, build configuration and every field declaration across many activities. That is far beyond what the warnings ask for. Dropping the casts is mechanical, easy to review line by line, and keeps each file's structure recognisable.

The same edit has to go into every activity with this pattern, or the warnings only shrink instead of disappearing. That covers shivrajasathve, solivsukh, ramstutti and the other screens with the same about and more-apps dialogs. The SearchView lookups of search_src_text go through the same change whether they use the app's R or androidx.appcompat.R. I also need to check the imports afterwards. Cast types such as LinearLayout and Button are still used by the field declarations, so the imports probably remain needed, but lint will say if any become unused.

The checks are a clean compile and a lint run with no redundant-cast warnings left in these activities. Each screen should then be exercised by hand or with an instrumented test. The list should show and filter as the user types. The close icon should still work. The about dialog should open and OK should dismiss it. In the more-apps dialog, each button should still fire its listener. No ClassCastException should appear, which confirms every declared type still matches its layout.